The IM application base only exposes the running application. Login and registration screens have nowhere to keep the logged-in user's certificate once they sign in, and they cannot hand a view model from one screen to the next, for example across the password-recovery steps. Wanted: an app-wide place for the current user's certificate, and view models that several screens can share.

Today BaseApp only records itself in onCreate and returns that instance from inst(). There is nowhere app-wide to keep the certificate after login, so the login view model cannot leave it where other code reads it. A screen that wants to reuse another screen's view model has no way to find it either, because ViewModelProvider scopes each view model to its own activity. I am adding a public loginCertificate field, null while logged out, and a small map from view model class to instance. It comes with put, get and remove operations. Keying by class keeps it simple: one shared instance per type, which fits how a screen binds with shareVM and creates the instance if none is cached.

Removal has to call onCleared on the dropped view model, so its work stops like a lifecycle-owned one. Putting a second instance of the same class silently replaces the first without clearing it; I leave that alone for now. BaseViewModel holds the context and IView weakly, so a cached view model does not keep a finished screen alive. Tests should check that a shared view model comes back from the cache, that removal clears it, and that after login the certificate is set.